The map surface declares its own setVisible and setEnabled, so the presenter mappers must cast widgets to MapObject to show, hide or enable them. I want the map treated like any other binding for visibility and enablement, so mappers can address it generically without depending on the map package.

Today MapObject declares setEnabled (whether the location button can be pressed, driven by PopupPresenter.enabledState) and setVisible on its own. EnabledMapper and StateMapper cast the widget to mapkit.MapObject for their case 3, so the presentation layer depends on the map interface just to call two methods that every binding already has. Instead of adding another map-specific path, I make MapObject extend bindings.BaseBinding. It inherits setVisible and setEnabled, and I drop its own declarations. The mappers then cast to BaseBinding and lose the mapkit import.

This only works if BaseBinding's setVisible and setEnabled take a boolean with the same meaning, which I still need to confirm. Every implementation of MapObject, such as a screen's map view, now also has to satisfy whatever else BaseBinding declares, so those classes need a look. setState and setTrafficEnabled stay on MapObject. A test should check that the case 3 mappings still reach the map's visibility and enabled state.